Nothing checks the address-edit flow or the bonded-goods checkout, and both can break quietly. When a user edits a saved address and saves it again, the street has to stay in its own field. It must not be merged with, or lose, the city and district. When an order holds goods that need customs clearance and the address has no ID card, the order screen has to tell the user to upload the consignee's ID photo, then take them to the upload screen for that same address. Without this, such orders can't clear customs.

This test class already drives real screens against the shop API through helpers such as signIn, address, open, next, await, texts and positive. The tests here start from an empty device address table. No test yet covers two things. One is opening an existing address in AddAddressActivity and saving it unchanged. The other is checking out a bonded product to an address without an ID card. The edit path is where I expect region and street to get confused. If the form loaded a combined string into et_address, or saved that string back, the server record would end up with the city and district repeated inside the address field. So I want the test to confirm two things: the form shows only "世纪大道7号", and after saving, passport/get_address still returns city, dist and address as separate values that read "上海 浦东 世纪大道7号".

I'm putting this in one UI-level test rather than two API assertions. The prompt only matters if the same address, after the round trip through the edit screen, is the one the order screen picks up. Checking that tv_order_address shows "上海上海浦东世纪大道7号|" ties the two halves together. The test then adds the last SKU from the product popup for product 201, which I'm probably right to treat as the bonded one. It picks the second payment item and confirms. The dialog text should start with "订单中有需要清关的商品，请上传收货人身份证照片|". After the positive button, PersonIcCardActivity should open with an addressId extra equal to the id that address returned. That check matters because it proves the prompt points at this specific address and is not a generic upload screen.

One side effect needs handling. The order screen reads addresses from the device's own table, ShippingAddressWIdentCardDao inside HaiTaoDb, and this flow fills that table. If I leave it filled, later tests that expect a blank start could pick up this address. So the test clears the table through DaoFactory at the end. I also use a fresh phone number, 13900070104, so the server-side address list starts with exactly one entry, and the test waits until the list adapter's count is 1 before it taps the row.

Timing is the other concern. The address list loads asynchronously, and so does the order screen's address text, so both go through await rather than direct asserts. The edit screen closing is also awaited through isFinishing before the API is queried.